The master-playlist parser drops or misreads variant streams. If a variant URI has no query string, it never registers. The first attribute on each stream-info line is read with the tag prefix still attached, so a leading BANDWIDTH or RESOLUTION can be lost. Sorting by bandwidth does not treat equal values as equal. The HTTP connection is never released after parsing. The parser should list every variant with correct attributes, order them consistently, and free the connection.

Right now `DlnaM3U8Parser` splits each `#EXT-X-STREAM-INF:` line on commas without stripping the tag. The first element then looks like "#EXT-X-STREAM-INF:BANDWIDTH=…", which probably fails the name=value checks that set `tmpBandwidth`/`tmpResolution`. I'll cut the prefix off with `substring` before splitting. Quoted CODECS values that contain commas can still split oddly, but that was already so. URI lines are recognised only by `contains(".m3u8?")`, so a plain "low.m3u8" is skipped. The fix is to treat any line that doesn't start with "#" and contains ".m3u8" as a URI. The query is stripped only when a "?" is present; otherwise `lastIndexOf` returns -1 and `substring` would throw. The "#" test keeps comment and tag lines from matching as URIs.

The comparator returns -1 or 1 and never 0, which breaks the `Comparator` contract for equal bandwidths. Newer `Collections.sort` can throw "Comparison method violates its general contract". I'll compare explicitly rather than subtract, which also avoids overflow. After reading, I'll call `releaseConnection()` on `method` when it isn't null so the client's connection pool isn't exhausted. Tests should cover: a playlist with query-less variant URIs, BANDWIDTH as the first attribute, two variants with equal bandwidth sorting without error, and a URI with a query string still losing its query.